The authoring SDK addresses repository items by paths relative to the root folder rather than by full URIs. Today the repository implementations reject those paths as invalid when creating, looking up parents of, or deleting files and folders, so publishing and retrieving through the SDK fails. In the CMS browser repository, the resolved path of a universe also leaves out the universes folder of a publishing repository. The wanted outcome: root-relative paths are accepted as they are, full URIs are still validated as before, and a published universe's path includes its universes folder, so it round-trips.

Right now createFolder, getParentFolder, deleteFile and deleteFolder in the cmsbrowser RepositoryImpl all begin by calling UriToolKit.isUriValid on the incoming URI and throw InvalidUriException when it fails. The sibling RepositoryImpl has the same guard in those methods and in createFile. The SDK hands over something like a folder path under the root with no scheme, and that probably fails the check, even though the navigation that follows (path segments, dirName, walking down from the root folder) would handle it fine. The check is really meant for full URIs.

I want to keep validation for absolute URIs and skip it for relative ones. I will do that by guarding each call with isAbsolute() rather than by loosening UriToolKit.isUriValid. That helper is shared, and making it accept relative input could quietly relax other callers that rely on it. Putting the condition at the call site keeps the change local to these entry points. I'll add a short comment in getParentFolder, since the delete methods route through it. In the cmsbrowser class, createFile is not among the methods I'm touching, so I still need to look at whether it has the same guard.

The universe path resolution is a separate gap. After its existing attempt (a loop that logs RepositoryException and moves on), the method falls back to returning universeRelativePath unchanged. For a DSLRepository, which is the publishing repository, the universes folder is known through getUniversesFolder(). So I'll prefix its path there. If that path is "/", I'll return the relative path alone to avoid a doubled slash. That probably assumes universeRelativePath already starts with a slash. If getUniversesFolder throws, I'll log the error and fall through to the old return, so behaviour doesn't get worse.

Tests should check several things. Publishing a business layer to CmsResourceService.UNIVERSES_ROOT should give UNIVERSES_ROOT plus "/" plus the universe name plus ".unx", and getResourcePath of its CUID should return that same path. Retrieving the universe and creating a shortcut to a published connection should work with relative paths. Separately, an absolute URI that isUriValid rejects should still raise InvalidUriException.